In the app wheel dialog, paging down through a long list of installed apps does not reliably show each page once. After a few page-sized moves the wheel can hold the wrong set of pages, with a page repeated or out of order, so users see duplicated apps or miss some. Moving down one page at a time through a long list should show every page exactly once, in order. This needs a regression test that keeps it fixed.

The wheel is a PageWheelLinearLayout fed by an AppPageAdapter. As it scrolls, it probably recycles its child pages and rebinds them to new page indices. Each page's grid carries its page number as the tag on app_item_gridview, so the children's tags show which pages the wheel is holding at any moment. My guess is that the problem is in how the wheel works out the next page to bind after a full-screen scroll. A small error there could bind a page that is already shown, or skip one. I still need to check the recycling code to find the exact cause. Whatever fix that needs, I want a test that depends only on what the user sees, not on the internals.

The test builds seven pages of default AppInfo entries, 7 × 15 of them, passing null for the adapter's other two arguments. It idles the main looper so the first layout settles. It then calls scrollPage three times with AliliveApplication.screenHeight, which is one full page each time. Finally it collects the tag of every child's grid and expects them to be exactly 1, 2, 3, 4, 5. That checks three things: no page appears twice, the pages are in order, and the wheel has moved forward by the right amount. Seven pages is enough that scrolling forward has to recycle children instead of only showing pages it already built.